On the agreement screen, tapping the five agreement rows does nothing: they never respond to taps. Each row should react to a tap so users can act on it. The submit button should keep doing only the submit action.

Right now `submit` gets `clickListener` and then immediately gets `submitClickListener`. A View holds only one click listener, so the second call replaces the first, and `clickListener` is effectively dead. Meanwhile `ll1` through `ll5` are looked up but never given any listener, so tapping a row has no effect. `clickListener` is most likely meant for those rows, probably switching on the view id. I still need to check that it handles the `agreement_layout_ll*` ids and not the submit id.

The fix is to drop the redundant assignment on `submit`, leaving `submitClickListener` in place, and attach `clickListener` to each of the five rows right after they are found. One shared listener fits better than five separate ones if it already branches on the id. The attachment has to come after the `findViewById` calls so the fields are not null. A test should confirm that tapping each row fires its action and that submit still runs only the submit behaviour.